MainActivity is full of bare numbers and string literals where Android and the permissions library have named values: result codes -1 and 0, visibility 8, sensor types 1 and 2, service names like "camera" and "sensor", and a hard-coded settings request code of 16061. Comments exist only to translate these numbers. That makes the code hard to read and lets the request code drift from the value `onActivityResult` checks. Replace the magic values with their standard names, drop the comments that only decode them, and keep behaviour exactly the same. Sibling activities need the same treatment.

Right now `MainActivity` reads like a table of magic numbers. In `onActivityResult`, the location-settings branch compares `resultCode` against -1 and 0. The comment above it explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`. The resume path hides the ad container with `setVisibility(8)` and needs a comment saying 8 is `View.GONE`. The same literal 8 appears again where banner loading is skipped for users with the purchase flag. The torch shutdown calls `getSystemService("camera")`. The sensor check uses `getSystemService("sensor")` twice and `getSensorList(1)` and `getSensorList(2)`, and a comment is needed to say which sensor is which. The permission-denied path builds an `AppSettingsDialog` with a local `requestCode = 16061`.

The last one is more than a readability problem. `onActivityResult` already tests `requestCode == AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` to restart `LocationTracker` after the user returns from app settings. The dialog, however, is built with a literal. The two only agree as long as someone remembers they are meant to match. Taking the request code from the same constant removes that hidden coupling. I still want a quick look at the constant's value, so I'm sure it is 16061 and the request code doesn't shift. Every other replacement is a platform constant with the same value as the literal: `Activity.RESULT_OK`/`RESULT_CANCELED`, `View.GONE`, `Context.CAMERA_SERVICE`, `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD`. So compiled behaviour should not change.

I'm not wrapping these in local constants or helper methods, even though the scattered `getSystemService` calls suggest one. The aim is to say what each value means, not to restructure the flow. The second `getSystemService` call, the `getClass()` null-checks and the nested ifs stay exactly as they are. For the same reason I keep request code 1 for the location-settings resolution as it is. It is app-defined and has no library constant to use. I rewrite its comment so it no longer mentions the -1/0 mapping.

Most comments shrink rather than disappear. The note that the unsupported-device dialog shows when either sensor list is empty still carries information. So does the note that the ad area is hidden on every resume while the purchase flag is set and never re-shown there. Only the parts that decode numbers go. On imports, `android.hardware.Sensor` is new. `Activity` and `Context` are already imported. `View` should be imported already because the class uses views, but I'll confirm it compiles.

The same literals appear in sibling classes, and they should be cleaned in the same pass so the codebase stays consistent. `CameraActivity` has the same -1/0 result-code check. `HourlyActivity`, `MyLocationActivity`, `CompassOnboardingAdapter` and `ChangeLanguageActivity` use 0, 4 and 8 for visibility. `LevelActivity` uses `getSystemService("window")`. `ChangeLanguageActivity` deliberately uses `View.INVISIBLE` so the card keeps its space, and that must stay INVISIBLE, not GONE.

Since nothing should change at runtime, tests should lock in the current behaviour. The location-settings result with `RESULT_OK`, `RESULT_CANCELED` and any other code should take the same three paths. A result under the settings-dialog request code with permission granted should start the tracker. The settings dialog should be launched with a request code equal to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. A device missing either an accelerometer or a magnetometer should still get the unsupported-device dialog. The ad container should be GONE on resume when `isPurcheshOrNot` is true.